The morphing progress button crashes when it has no background drawable, because it assumes one is always set. Also, after a success state is shown and the button is reverted, it still acts as if success is showing. It should work without a background and reset cleanly on revert.

Right now getButtonBackground() calls getBackground().getCurrent().mutate() with no check, so a button with no background throws a NullPointerException as soon as this runs. It runs from revertToButton() and probably from other morph paths too. The drawable is then unwrapped from a LayerDrawable or cast to GradientDrawable, and setCornerRadius is called on the background field. If the drawable is neither of those types, or absent, that field may be null and the call also crashes. I'll make the drawable null when there is no background, and skip setting the corner radius when background is null. I'd rather guard here than force a default background on the view, because callers may really want none. Other places that touch background may need the same guard; that still needs a look.

Separately, revertToButton() checks inProgress || successShown but only clears inProgress. So successShown stays true, and a later revert runs again as if the button were still showing success. I'll clear successShown there as well. Tests should cover reverting a button that has a null background without a crash, and that after a revert from the success state a second revert does nothing.